When a time is picked, the "y/m/d-HH:mm" display text pads the hour and minute in a way that depends on the device locale. On some locales the digits can come out in a non-Latin script, clashing with the date part and the "-00:00" fallback. The time should always be two ASCII digits.

In onTimeSet I append "-" plus String.format("%02d", hourOfDay) plus ":" plus the same for minute to selectedDateTime. String.format without a Locale uses the default locale. On locales with native digits, probably including the Persian users this picker seems aimed at, the result can be in those digits, while the fallback path writes a literal "-00:00" into fromText/toText and fromDisplay/toDisplay. The same picked time would then look different depending on the path taken.

The obvious fix is String.format(Locale.US, "%02d", ...). I'd rather call a plain zero-padding helper in TimeUtils, TimeUtils.zeroPad(value, 2). It builds the text from ASCII digits directly, has no Formatter overhead, and gives any other padding one place to live. The picker only gives hours 0–23 and minutes 0–59, so a width of 2 is always enough, and 0 must still come out as "00". A test should set a non-Latin default locale and check that hour 7, minute 5 gives "-07:05", and also check the midnight case. Other String.format calls in this class may need the same look.